The field type check in FieldSet switches on the raw ordinal of the field's Java type and compares it against bare numbers from 0 to 8. That makes it hard to read, and it silently breaks if the enum's constants are ever reordered or added to. Please have the check refer to the Java type constants by name, with the same accept/reject behaviour for every type. Also drop any redundant casts nearby.

Today checkFieldType takes fieldType.javaType.ordinal() and branches on integer cases 0 through 8. Each case accepts Integer, Long, Float, Double, Boolean, String, ByteString or byte[], Integer again for enums, and MessageLite. The case numbers only mean something because of where each constant sits in the enum's declaration. Anyone reading it has to look that order up, and any reordering would quietly attach the wrong instanceof test to a type. Switching directly on the enum value with named case labels (INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE) ties each check to its constant. I'll map the names onto the numbers following the existing ordinal order, which should keep behaviour identical. I still need to confirm against the JavaType declaration that this order is actually 0–8 as I'm assuming. The fall-through after each break is left unchanged. One edge case is a null javaType: an enum switch throws NullPointerException there, and calling ordinal() on null already did the same. In clone, the cast on entryList.get(i) to Map.Entry is probably redundant if entryList is typed with Map.Entry elements, so I'll drop it. I should check that the declaration really is generic, or the line won't compile.

A test should cover every JavaType. For each one it should pass a matching object and confirm the check accepts it, then pass a mismatched one and confirm it is rejected. That includes both ByteString and byte[] for BYTE_STRING and Integer for ENUM.